Request construction in the ad ability code goes through scattered helpers. The isTarget lookup uses an extra-request factory, the ad report uses a separate ApiRequest class, and the trace JSON helpers are imported from a bridge package. Other modules are moving to a single shared request builder and a single post-request type. The ad ability should use these too, so every endpoint is built the same way and the old helpers can be retired.

AdvertAbilityImpl has two HttpManager.postRequest calls. The isTarget call supplies its URL through ExtraRequestFactory.buildUrl("/service/user/isTarget") and hands the response to TargetResultHandler. The /ad/report call builds an ApiRequest, adds the JSON params if mJson parses, runs execute(), and then applies addCommonHeaders. optIntOrZero comes from bridge. A factory of the same name is also being replaced elsewhere, in AdSiteConfig and the com.module.tw request lambdas, by QuickBuilder.createBuilder, and ApiRequest call sites are moving to com.tallevex.core.request.PostRequest. If I don't convert this file, it stays on helpers that are being phased out.

I'll swap the isTarget provider to QuickBuilder.createBuilder with the same path. I'll replace ApiRequest with PostRequest in the report call and keep the setUrl, apply, runCatching and execute sequence. I'll import optIntOrZero from app.data.trace. I'm not adding a local wrapper, since every other call site uses the builder directly. I still need to check that PostRequest exposes addJsonParams, execute and addCommonHeaders with the same behaviour. I also need to check that createBuilder's result is something HttpManager's provider accepts in place of buildUrl's. Malformed mJson should still send the report without params. A test should confirm that isTarget and /ad/report still hit the same paths, and that the report carries the parsed params and the common headers.